When a card's second-best rank or second-best suite would be the first class in its group, the recognition never reports it and names a weaker class instead. The runner-up guesses should consider every rank and every suite, so alternatives shown or compared are correct.

In Recognition, the second-highest rank is found by scanning from RANK_OFFSET + 1 up to SUITE_OFFSET, and the second-highest suite by scanning from SUITE_OFFSET + 1 to the end of allScores. Those start points skip the first rank index and the first suite index. So when the true runner-up sits at RANK_OFFSET or SUITE_OFFSET, secondHighestRank or secondHighestSuite lands on a lower-scoring class. The highest-score search probably covers the full range already. The off-by-one looks like a leftover from seeding the search with the first element, but the seed here is -1, not the first index.

The fix is to start both loops at RANK_OFFSET and SUITE_OFFSET. The existing i != highestRank and i != highestSuite checks already stop the winner from counting twice when it is the first class, so nothing else in these loops needs to change. A test should build scores where the second-best rank is at RANK_OFFSET and the second-best suite is at SUITE_OFFSET, and check that both are reported. It should also check the case where the first class is the winner, so the runner-up comes from later indices.